When the floating bar is dragged so its left edge ends up past the right snap position and then released, it does not snap to the right edge. It stays off position instead. Wherever it is released on the right side, it should settle with its right edge flush to the screen's right edge.

After a release on the right side, a background thread animates the bar. Its loop starts at releaseX and steps up while k1 <= mWidth - layoutParams2.width, probably moving the bar one pixel per millisecond. That works when releaseX is left of the stop point, for example 81 steps from 700 to 780. If the release is already past the stop point, the condition fails on the first check and the loop body never runs, so the bar probably stays wherever it was dropped. The sibling branch that uses mHeight, likely for the other orientation, has the same flaw.

I'll clamp the starting value to the stop point with Math.min in both loops. A past-the-edge release then runs one iteration that lands exactly on the edge, and everything else stays as it is. I'll also extend the comment with this case. The test should drag the bar to 40 px beyond the right stop, release, wait, and assert that params(bar).x equals widthPixels minus the bar width.